When Bluetooth scan and connect permissions are requested together and the user denies only one of them, the rationale toast in the remote probe screen is shown or skipped based on the first result alone. Each Bluetooth permission should be judged by its own grant result, so a real denial always shows the rationale.

Right now onRequestPermissionsResult walks the permissions array by name, and for every entry that is BLUETOOTH_SCAN or BLUETOOTH_CONNECT it checks grantResults[0]. The arrays are parallel, so this is wrong whenever a matching entry's result differs from grantResults[0]. If SCAN is granted at index 0 and CONNECT is denied at index 1, no toast appears. In the reverse case, the toast appears twice, once per matching name, even though only one permission was refused. The comment above the loop even states that it uses grantResults[0] alone.

The fix is to loop by index and read grantResults[i] for each name. That keeps the parallel arrays lined up and changes nothing else, including leaving grants to PermissionHelper. The comment also needs rewording to match. The toast can still show twice when both permissions are denied. Tests should cover a mixed result in both orders and check that the toast appears only when a matching entry is actually denied.